The card comment detail screen has three rough edges. When the comment paging reaches its end, the list keeps offering "load more", and each attempt asks the server for the same cursor again. When the report request fails, nothing tells the user. When an attached picture reports a width of zero, computing its display height and its sized thumbnail and large URLs divides by zero. The list should stop offering more pages once the server signals the end. A failed report should show the usual operation-failure toast. Zero-width pictures should get a sensible fallback height instead of a broken one.

In the comment-paging callback, after `commentList.loadMoreComplete()`, the code advances `lastPageComments` and `nextCursor` only when `response.end` is non-zero. The existing comment says it plainly: a zero end leaves the cursor on the last real page, so the next "load more" requests that same cursor again. Nothing tells the list that paging is over. I'll use the list's own no-more state. When `end` is non-zero I call `setNoMore(false)`, so a list that refills can page again. When `end` is zero I call `setNoMore(true)`. I'm keeping the cursor logic as it is, so the stored cursor still points at the last real page. I'm also rewording the comment so it matches what the code now does.

The report request's `onError` currently has an empty network-availability check and nothing else. The user gets no feedback at all. I'll add `AppUtils.showToastRes(mThis, R.string.operation_failure)` unconditionally, after that check. I'm not trying to tell network failures apart from other failures here. The toast covers both. Whether the empty branch should get its own message is a separate question.

The picture sizing has three sites that each compute width divided by `getW()` times `getH()`: the detail image view height, the thumbnail URL loop, and the large URL loop. The operands are cast to double, so a zero width yields infinity or NaN instead of an exception. Casting that to int gives a huge value or 0, which is a useless height. The thumbnail loop already has a comment saying zero dimensions fall back to full width and half-width height. The large-URL loop also starts `imageSize` at `imageWidth / 2`, but then overwrites it inside the loop. So half the width is already the intended fallback, and I'll guard each site with `getW() == 0`, choosing `imageWidth / 2` or `screenWidth / 2` to match the width used at that site. I'm only guarding width, because that is the divisor. A zero height simply gives height 0, which is a separate question and not a division fault.

For testing, I'd feed a paging response with `end == 0` and check that the list reports no more and the cursor does not change. Then a non-zero end should clear that state. A picture with `w == 0` should produce a height of half the relevant width in all three places. A forced report failure should show the operation-failure toast.